In the edit-user-info screen, the avatar picker calls the photo library through unreadable short names: `l.d0.a.b_2.h`/`d` and then `.u`, `.H`, `.s`, `.p`, `.M`. Nobody can tell what each call does. The camera and album flows should read in plain terms: provider authority, single image, crop, camera position, request code. They should behave exactly as they do now, matching the other screens that use the picker.

Today `startPhotoAlbum` has two branches. When `mSelectType` is 1 it opens the camera through `b_2.h(getActivity())`. Otherwise it opens the album through `b_2.d(getActivity(), false, GlideEngine.getInstance())`. Each branch then chains single-letter calls with the provider string "velnelio.m55lp.xizjl.provider", the arguments 1 and true (plus 0 in the album branch only), and `REQUEST_CODE_PHOTO`. The picker is probably `EasyPhotos` in `com.selector.picture`. The same chains in `PersonalInforFragment` and `ImagePicker`, and a video-only chain in `HomeWebFragment`, are moving to `createCamera`/`createAlbum`, `setFileProviderAuthority`, `setCount`, `isCrop`, `setCameraLocation` and `start`. I'm following that mapping here so every screen reads the same way.

I could add a shared helper on `BaseManagerFragment`. That would bring in a new abstraction. Calling the builder directly keeps every argument as it is now: the `false` flag on the album, count 1, crop on, camera location 0, and the same request code. So the result handling stays untouched. This file's imports still need checking so it resolves `EasyPhotos`. A test should check that both branches still deliver one cropped image to `onActivityResult` under `REQUEST_CODE_PHOTO`.